Many activities have a method called buildIntentFilter that never builds an intent filter. Depending on the class, it fills views from data, loads from the server, submits a form, or recomputes the header and tab hints. Each should get a name that says what it actually does, so readers and callers are not misled.

In PageApplicantNew, buildIntentFilter recomputes the header and tab hints from the has* flags. Its full-info test needs basic info, self intro, apps and education, and leaves out career. PageInterviewer has a public method of the same name with the same role. The fragments call it after every accepted edit or refresh. In other pages, the method with this name fills the form (PageApplicantCareer, PageApplicantEducation, PageApplicantWork), loads data (PageInterviewerInfo), or submits a form (PageApplicantInterviewFeedback, PageInterviewTrouble). I give each one its own descriptive name rather than forcing a single shared name across unrelated behaviours.

For the two hosts I use updateInfoState. It is public and called from ApplicantBaseDetailFragment, ApplicantCareerFragment, InterviewerInfoFragment and InterviewerRecruitFragment, so every call site has to change with it. Comments that name the method also change: the tab-order note in PageApplicantNew, the note on the cancelled-editor path, and the Javadoc on refresh. Behaviour stays the same. Compiling the project is the real check, and a search should confirm no buildIntentFilter callers remain in the files not looked at yet.